Tapping "Learn more" on the Home Surf 15 dialog a second time can crash the app, or it does nothing useful. The listener holds a single fragment transaction, and it tries to add and commit it again on every tap. Repeated taps should be ignored once the learn-more dialog has been shown.

Today `onShowHomeSurf15LearnMoreDialog` adds `dialogFragment` to the `FragmentTransaction` it got at construction and calls `commit()` on it. That transaction object belongs to the listener and is reused. A FragmentTransaction can be committed only once, so a second tap calls `commit()` on an already-committed transaction. That probably throws an IllegalStateException, and it also tries to add the same fragment a second time.

I'll add a `transactionCommitted` boolean field. The method returns early when it is set, and sets it before it adds and commits. Another option is to build a fresh transaction on each click. But the constructor takes a transaction and not a FragmentManager, so that would mean changing callers. The guard keeps the constructor and its callers as they are. One thing to note: after the first show, this listener instance never shows the dialog again. A test should call the click path twice and check that `add` and `commit` run exactly once.